The logic for deciding which stored cars still lack a server carId is currently duplicated: the pending upload task filters for empty carId itself, and the DAO's unsynced check repeats the same rule. The "needs upload" rule should live in one place so the two cannot drift apart.

Today PendingCardTask.run loads every car through CarDao.loadAll, returns early on null, and starts an UploadCardTask for each car whose carId is empty according to TextUtils.isEmpty. CarDao.hasUnsyncedCars applies the same null-tolerant loop with the same empty-carId test. If either definition of "unsynced" changes, the indicator and the uploader could disagree about which cars are pending. I'll move the filtering into CarDao as a loadUnsynced(ContentResolver) that always returns a list, empty when loadAll yields null or nothing matches. hasUnsyncedCars then just checks that list for emptiness, and the task iterates it directly. The task no longer needs the null guard, the TextUtils import or the ArrayList import.

I take a resolver parameter rather than reusing MyApplication's instance, so the task can keep passing its own service's resolver. A test should pin down a few cases. A null result from loadAll gives an empty list. Only cars with null or empty carId are returned. hasUnsyncedCars agrees with that list being non-empty.